The share-location destination in the navigation graph is built on its own path, unlike the other map flows. It draws a separate share-location screen, and it resolves its view model, parses its JSON arguments and logs failures through wrappers that the rest of the app no longer uses. The destination should show the same shared map screen as the delivery flow, using that screen's default title. Its view model should come from the standard AndroidX store owner with the Koin factory, and malformed arguments should be logged through the app's logger. This keeps map behaviour consistent.

Right now `content` takes a `BackStackEntry` and reads the serialized `ShareLocationParams` string from it. It parses that string with `ConfigSnapshot().fromJson` and catches an exception type named `r93`; what that type covers is unclear. On failure it builds a message through `ExceptionMessageSupplier` and passes it to `Logger2.INSTANCE.log` with the "LOGGER" tag. A null result falls through to the final throw. On success it builds a `ShareLocationStateProvider` and reads a `ViewModelOwner` from `StoreOwnerResolver.current`. It then calls `KoinResolver.resolveViewModel` with the named qualifier, wraps the result in a remembered group, and renders `ShareLocationScreenKt.ShareLocationScreen`.

The need is consistency. The delivery screen now calls `MapScreenKt.MapScreen`, which replaces `showMapScreen`. Share location should render that same composable and stop using its dedicated screen. The surrounding plumbing should also move to the real libraries this file depends on. The lambda really receives a navigation `NavBackStackEntry`, and the `invoke` bridge casts to it. The arguments are Gson JSON, so parsing should use `Gson` and catch `JsonSyntaxException`. Logging should go through `Logger.error`, the same call `LocationSelectorViewModel` now uses.

For view model resolution I could keep a Koin helper that hides the provider. Instead I want what Koin's compose helpers expand to, so the lifetime is explicit. I take the store owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and build a `ViewModelProvider`. Its store comes from a small owner-provider lambda, `ShareLocationViewModelOwnerProvider`. Its factory comes from `GetViewModelFactoryKt.getViewModelFactory`, given the store owner, the `ShareLocationViewModel` class, the qualifier, the state provider and the root scope, and I fetch the class from it. The remember logic stays as it is. The view model is resolved again only when `composer.changed(qualifier)` or `composer.changed(stateProvider)` reports a change, or nothing is cached yet. So the view model is keyed to the current store owner, usually the back stack entry, and lives as long as that entry.

For rendering, I call `MapScreen` with the view model, 0 for the title argument and a defaults mask of 2. Delivery passes an explicit string resource with mask 0. My call probably tells `MapScreen` to use its default title for share location. I need to confirm that bit 2 maps to the title parameter in `MapScreen`'s signature. Otherwise the 0 would be treated as a real resource id.

Edge cases. Malformed JSON now raises `JsonSyntaxException`, which is caught and logged, and then the null result reaches the throw as before. An empty or null string makes Gson return null without an exception, which also ends at the throw. Other Gson failure types are not caught here. That is a narrower net than whatever `r93` covered, so I want to check which exceptions the serialized params can actually produce. The comment above the null check still mentions `r93` and should probably be reworded.

Other places to touch: the Koin module that registers `ShareLocationViewModel` under "SHARE_LOCATION_SERVICE_SELECTION_VIEW_MODULE" must still match the qualifier. The new `MapInteractorFactory` must be registered, since the map screen's interactor needs the `Geocoder` and `CustomerLocationService`. The old share-location screen can probably be deleted once nothing references it. A test should cover three things. Navigating with valid params renders the map screen backed by the named `ShareLocationViewModel`. The same instance survives recomposition for the same back stack entry. Malformed JSON logs once through `Logger.error` and then throws.